The enchant activation effect hard-codes numbers that the sequence timeline also owns. These include the 36 outer letters, 24 side letters, 8 nodes, 3 orbits, 12 slots per orbit, the ring radii (7.6, 5.2, 4.2, 2.6), the draw timings, the burst point at p 0.55, the 40 extra snowflakes and the 80-tick hold. The renderer and the timeline can therefore drift apart silently whenever someone retunes one of them. The renderer should take these values from a single source of truth. How the effect looks and when things happen must stay the same.

Right now EnchantFx draws the whole enchant circle with literal numbers. outerAngle divides by 36F and nodeAngle by 8F. The seal rings pass 0.030F, 0.12F and 0.23F into EnchantSequence.draw, and their radii are 7.6F, 5.2F, 4.2F and 2.6F times the scale. The side letters are gated on p < 0.55F, and shock, glint and the beam rise all reuse that 0.55F. The orbit code uses 3F orbits, a 0.38 rad tilt and a private ORBIT_STEPS of 12. extraSnow loops 40 times, and the Scene's baseTicks is ticks - 80. Several of these are meaningful only because EnchantSequence builds its timeline around the same counts. For example, outerWritten(i) presumably indexes 36 slots, and node(k) indexes eight nodes.

The risk is duplication rather than a live bug. EnchantSequence already exposes some of these values, since the script side uses EnchantSequence.OUTER and ORBIT_R. If someone changes the letter count or the burst point there, the renderer keeps looping to 36 or switching at 0.55. Letters would go missing or be drawn twice, and the shock would fire at the wrong moment. The 80-tick hold has the same problem across files: EnderFx.tickAt hard-codes 80 and the 0.58 threshold as well.

My plan is to reference named constants and not add parameters or recompute anything. Counts, radii, draw starts, the burst point, orbit count, tilt and per-orbit slots come from EnchantSequence, which I'll extend where a constant doesn't exist yet. The hold length comes from ActivationClock.HOLD_TICKS, the same constant EnderFx now uses. I'll drop ORBIT_STEPS here in favour of EnchantSequence.PER_ORBIT so only one definition remains. I'm not folding the remaining purely visual numbers into the sequence, such as the 6.6 and 4.4 secondary arcs, the 4.8 side-letter radius, the 12 inner spokes, the 8 reading threads and the 0.7 glint fade. They are drawing detail, not timeline contract, and moving them would only add noise.

Exact values matter. Each constant has to hold precisely the literal it replaces: OUTER 36, MIDDLE 24, NODES 8, ORBITS 3, PER_ORBIT 12, EXTRA_SNOW 40, and BURST 0.55F. The radii are R_OUTER 7.6F, R_MIDDLE 5.2F, R_STAR 4.2F and R_INNER 2.6F. The draw starts are 0.030F, 0.12F and 0.23F, ORBIT_TILT is 0.38F, and HOLD_TICKS is 80. Integer constants used as divisors have to stay float division. Dividing a float angle by an int is fine, but I need to check that (k + 0.5F) / EXTRA_SNOW remains floating-point, which it does because of the float numerator. If any of these constants were float fields, the loop bounds would still compile, because Java compares i as a float, so I must keep the counts ints myself.

Other places need the same sweep. EnderFx's tickAt should use ActivationClock.HOLD_TICKS and HOLD_AT, and its eye grid should use EnderSequence.W and DILATED. EnderSequence's pupil dilation should key off BURST. HeartAbsoluteCharge has its own 0.55 burst, sun height and pillar height, plus the canvas layer indices 1 and 7, which should become TrialCanvas constants. EnchantScript's landing offset of 0.07 should become EnchantSequence.FALL. I'll also check that the comments still quoting raw numbers ("36 slots", "from p = 0.55") remain true.

A test should check that the refactor is behaviour-neutral. It should assert the constant values above, including that BURST equals 0.55F and HOLD_TICKS equals 80. It should also check that rotOuter, rotMiddle and EnderFx.tickAt return the same results as before at sample points, for example tickAt(0.445, 400) is 142.4 and tickAt(0.7, 400) is 304. Ideally a check compares the length of the outer text string against OUTER, so a future count change can't silently truncate the letters.